The bookmarks adapter still extends and refers to EventFeedAdapter in the main activity package. The shared event adapter classes in that package are being renamed and consolidated. UserBookmarksAdapter should build against the current shared base so bookmarked events bind the same way as the other event lists.

UserBookmarksAdapter is a final class that extends EventFeedAdapter from com.cyvitia.core.activity.main. Its class comment says binding follows that adapter, except one view is hidden for two types and the load-more row pages. The rest of the module is moving to com.cyvitia.core.activity.main.EventListAdapter as the common base. The fragment-level EventListAdapter now extends it by fully qualified name, and the fragments take their renderer table from EventListAdapter.viewTypes. I will point the import, the extends clause and the doc comment at EventListAdapter in the main package. Nothing else in this file needs to move.

One catch: there is also a fragment-package EventListAdapter with the same simple name. The bookmarks adapter must import the main-package one, not the one that adds bookmark handling. The fragment-level bindItemView is becoming protected. Any bindItemView override in this class probably needs a matching or wider visibility, which I still need to check. A test should confirm that bookmark rows still hide the view for the two types and that the load-more row requests the next page.